When an object definition has no name, which is allowed because the name attribute is optional, the generator still stores the generated object in the map of created objects. It is keyed under a null name, so a later unnamed object silently replaces an earlier one. Only named objects should be recorded there, since only they can be the target of back references.

Right now, once an object is built and its properties are injected, the generation routine always calls createdObjects.put(objectDefinition.getName(), result). The parsing code reads the name with getAttribute(objectElement, ATTR_NAME, false, null), so the name is optional and may be null. That means every unnamed object lands under a null key. Whether a null key is even accepted depends on the map implementation, which I still need to check. If it is accepted, the entry is useless for resolving back references and each unnamed object overwrites the previous one. I don't want to make names mandatory or invent synthetic keys. Nothing can refer to an unnamed object by name, so the simplest correct behaviour is to skip the put when the name is null. processBackReferences should still run afterward as before, because an unnamed object can itself hold back references to named objects.

I'll also update the Javadoc and the two comments so they say that only named objects are cached. A test should generate a mix of named and unnamed objects and assert two things: createdObjects has no null key, and back references between the named objects still resolve.